The weather forecast reply often has no text for a day part. For example, the first day's day part carries no values once that part of the day is over. Today, the day-part record contract declares every text field as always present, so that gap cannot be represented honestly. The detail screen needs to tell a missing day part apart from a real one so it can fall back to the night values. The contract should also read the same way as the daily forecast record it belongs to.

DayPartRecordItem currently exposes its fields as `val` properties. Most numeric fields are already nullable. Every string field is non-null: dayOrNight, daypartName, narrative, wxPhraseLong, uvDescription, windDirectionCardinal and the rest. That is wrong for a day part the reply leaves empty. Any code that flattens a day for the detail screen has to pretend those strings exist. Either an implementation invents empty strings, or it fails on a missing value.

I'm turning each property into a getter function and making every string return type nullable. The numeric fields keep their current nullability. The three temperature getters stay non-null Int, as the interface's own comment says. Whether that holds for an empty day part still needs a look. Marking the `val`s nullable would be the smaller edit. But DailyForecastRecordItem is moving to getter functions in the same step, and the new flattening code calls getDay()/getNight() on it and then getWxPhraseLong(), getNarrative(), getUvIndex() and so on on the parts. One accessor style across both interfaces keeps that code uniform. It probably also suits implementing classes that supply explicit getters.

Every implementation of DayPartRecordItem needs its overrides rewritten, though its string return types may stay non-null. Kotlin callers that used property syntax on the interface must switch to the get…() calls. Readers of the strings must now handle null. A test should build a day from a record whose day part has null text and null UV. It should confirm that the flattened day's day fields are null, the night fields are intact, and the UV index and description come from the night part.